The sound level meter screen has two problems. First, the start and end times saved with each measurement use a 12-hour clock with no AM/PM, so a session at 13:05 and one at 01:05 are recorded with the same text. Times should be kept on the 24-hour clock. Second, if the user leaves the screen while a measurement is running, the microphone stays held and the sampling keeps going after the screen is gone. Leaving mid-measurement should release the microphone and stop the sampling. That unfinished session does not need to be saved.

Today FbcsActivity formats both startTime and endTime with SimpleDateFormat("hh:mm:ss"). In that pattern "hh" is the 12-hour hour, and nothing marks morning or afternoon, so two sessions twelve hours apart produce identical row text. The fix is to switch both places to "HH:mm:ss", the 24-hour form. I prefer this to adding an "a" marker because it keeps the row compact. The existing test helper clickTimed also builds its expected pattern with "hh:mm:ss". It has to follow, because otherwise the test would fail whenever it runs in the afternoon.

The second problem comes from the activity having no cleanup for a running measurement. Pressing start calls scheduleSampling() and sets recording to true. The sampling repeats through sampleHandler messages, and the recorder keeps the microphone open until the user stops it. Destroying the activity touches none of this. The recorder stays open, and the handler keeps posting sample messages against a dead screen.

I will add an onDestroy that sets recording to false, calls recorder.stop(), and removes pending sampleMessage messages from sampleHandler. I choose not to route this through the normal stop path behind the start button, because that path also saves a row. Saving a half-finished session after the user has left would be surprising, so in this case we drop it on purpose.

One edge case is leaving when no measurement is running. The recorder wrapper's stop() then has to tolerate being called when nothing is open. It appears to null out its inner recorder field, but I still need to check that it does nothing when already stopped. Another point is the order of operations. I clear recording before removing messages so that a sample already running cannot reschedule itself.

The test currently follows the activity with Ui.follow, which gives me no handle on its lifecycle. I will build it with Robolectric.buildActivity from the host's next started intent and keep the ActivityController. After the existing history checks, the test clicks startBtn to begin measuring. It then grabs the meter object through ReflectionHelpers and drives the activity through pause, stop and destroy. Finally it asserts that the meter's inner recorder field is null and that sampleHandler has no pending message with the sample's what value. That pins down both the released microphone and the ended sampling chain. Similar cleanup on leaving a screen is needed for the LAN scanner and the speed test download, and the speed test's test follows the same controller pattern.